The scan service is an empty shell today. The REST controllers, the processing services and ScanMgr need to hand it scanning jobs, but it can do none of them. Needed: each session keeps its own scan state; ID codes are generated for bundles, containers and unique items; scans are recorded for image capture and for containers; variable charges are confirmed; bundles are created; items move to the stock room; screen templates are looked up; flagged items are counted; multi-read batches are filled; duplicates are listed; and outscan batch job contents are tied to customer process lists. Without these, scanning work cannot be done.

Right now the service class is only an annotated, empty class. Its comment says the REST controllers and ScanMgr hand their scanning jobs to it, but it has no fields and no methods. Whatever callers expect from it cannot happen yet. It needs its persistence delegates injected: the ones for unique items, scans, bundles, repair history, containers and container scans, screen templates, ID code configuration, batch job contents, and customer process lists with their details. Then I can write the jobs one by one against those.

The scan state is the first question. ScanProcedures is a prototype-scoped bean that holds one scanning session's state: scan mode, batch number, inscan and lot dates, the current bundle and the current unique items. That state must follow the user's session, not live once for the whole application. I'll keep one instance per Session in a synchronized WeakHashMap. It is fetched with Main.getBean and initialised with a null plant process on first use, and because the map holds its keys weakly, a session that ends lets its entry be collected. Letting every caller build its own instance would lose the state between scans.

ID code generation reads the business unit's generating configuration for the package type: 4 for bundles, 3 for containers, anything else for unique items. It throws when the package type has no configuration. It picks the highest numeric PRIMARYID of the configured length inside the range, adds one, and takes at least the minimum range. When a positive maximum is set and passed, it throws because the range is used up. The result is zero-padded to the length. Bundles use this when they have no ID code. Creating several bundles copies the template, resets its ID and primary ID, and creates each one, so every bundle gets its own code.

The remaining jobs are mostly thin. Container scans store a ContainerScan with the container's stay, distribution point, business unit and workstation. The checkpoint scan uses transaction type 513 and disinfection uses 514. The in-scan first stores the new tare weight. Confirming variable charges sets status 1 and stores a repair history that already has an ID, otherwise creates it. The screen template lookup tries the user first and then the user's group. The flag count uses automatic flag event 7 for decrease and 4 for replacement.

The multi-read batch has three shapes. Non-virtual bundle codes expand to the bundle's items, fall back to a single item, and return false when neither is found. Container contents return false when no container has the code. Unattended reads store a row even for an unknown code, with a null item for the batch procedure to reject. If storing such a row fails, the failure is only logged, so the other reads go on. The duplicate list returns items of the current business unit in sequence order and reuses the found object for its own row. It is empty when the found object is not a UniqueItem. For outscan sort batches, the batch job content gets status 2. If no customer process list exists for the department and date, one is created, and a detail row is added only when the link is missing.

Tests should pin down these points. The padding and the range-exhausted error in ID generation. The 513 and 514 transaction types. Store versus create for repair histories. Distinct codes for copied bundles. The false returns for unknown codes. The unattended path carrying on after one failed item. Getting the same ScanProcedures twice in one session and a different one in another. The call sites in the controllers and ScanMgr, and the new PDUniqueItem queries, probably still need a look.